The training-plan detail search screen still gets its time-period options and its date formatting from the placeholder `unnamed` helpers (CodeLookup, DateUtils). The rest of the app's search screens are moving to the project's shared dictionary and common date utilities. This screen should use the same shared sources, so that its option lists and date text match the others and the placeholder helpers can be retired.

Right now the time-period picker builds its selectList from CodeLookup.getCodeList("trainTimePeriod") and casts the result to a raw ArrayList for the intent extra. The date dialog's confirm handler formats the chosen date with DateUtils.formatDate over DateUtils.getDate, called in month, day, year order with the picker's zero-based month. Both helpers live in the `unnamed` package, and the other search activities are dropping their uses of these two helpers at the same time. I'm switching to DictionaryUtil.getDictNameList and to DateUtil.getDateDayFormat with DateUtil.getDate, the same calls TrainPlanSearchActivity and CustomerSearchActivity now use. That keeps the screens consistent and avoids a local wrapper.

Several things need checking. The ArrayList cast still depends on the dictionary call returning an ArrayList at runtime, so I still need to confirm DictionaryUtil's return type. DateUtil.getDate has to take the month, day, year order with a zero-based month, as the old call did. getDateDayFormat should produce the same day-level text as before, since other code probably parses these strings as yyyy-MM-dd. A test should pick a known date, such as 15 March, and assert the exact string. It should also check that the "trainTimePeriod" list reaches the selector intact.